In the group tree, dragging a node onto one of its own descendants, or dragging a node that has no parent, still goes ahead with a move and corrupts or breaks the tree. Such drops should be rejected. Separately, the Vd grid is not linked to its navigation bar, so record navigation does not work for it.

In the drop handler, when `num==0` a MOVE is performed. The only guard today is that the target `node` has a parent, because the root must not be moved or copied onto. After that guard the code casts `dragNode.getParent()` and removes `dragNode` from it. If `dragNode` is the root, that parent is null and the call throws. If the target is inside the dragged subtree, detaching `dragNode` and reattaching it under its own descendant makes a cycle or orphans the subtree. I am extending the existing early `return true` so it also fires when `dragNode.getParent()==null` or when `dragNode.isNodeDescendant(node)`. That reuses the established rejection path rather than adding new error handling. Note that `isNodeDescendant` returns true when the two nodes are the same node, so a drop onto itself is rejected too. A test should drag a parent onto its child and onto itself, and confirm the tree stays the same.

Separately, `gridVd` is wired to its insert, reload and save buttons but not to `navigatorBar6`. I am adding `setNavBar(navigatorBar6)` alongside the other setters. It is probably worth checking that `navigatorBar6` is not already bound to another grid.